The sign-in fragment is written against support-library names that are unclear: single-letter classes under `android.support.v4.b` and single-letter methods such as `a(...)`, `b(...)` and `j()`. The sibling fragments are moving to the standard `android.support.v4.app` API, and this screen should do the same. Whatever is unreadable or fails to resolve against the real library puts the whole login flow at risk. That flow is three things: skipping to the home screen when an email is already saved, opening sign-up, and launching the splash screen after a successful login. All three should work through the ordinary Fragment API and behave exactly as they do now.

Right now `signIn` extends a class named `m` and inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It switches screens through chains like `h().e().a().b(...).a()` and `j().a()` with a `w` transaction, and it starts the splash screen with `signIn.this.a(intent)`. The sibling fragments (`sallonView`, `bestSallons`, `news`) are being moved to `Fragment`, `FragmentActivity` and `FragmentTransaction` from `android.support.v4.app`. If this file keeps the old names, it probably either fails to build or has an `a(...)` method that no longer overrides `onCreateView`, which would leave the screen blank.

I am doing a direct one-to-one rename rather than any restructuring. The class extends `Fragment` and the inflate method becomes `onCreateView`. The saved-email redirect becomes `getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, new home()).commit()`. The sign-up click uses `getFragmentManager().beginTransaction()` with `replace` and `commit`. The launch becomes `startActivity`. I keep each call site on the same manager it used before: the activity's manager for the redirect and the fragment's own manager for sign-up. The sign-up transaction still goes without a back-stack entry, unlike the one in `bestSallons`; adding one here would change back-button behaviour, which is not the aim.

The calls `h()` and `i()` stay as they are in this pass. They are used for the activity and for resources, so whether they still resolve needs a look, along with the other files in this migration.

A test should pin down three things. With a non-empty saved email, `R.id.frame_container` holds `home`. Tapping `createAccount` replaces it with `signUp`. After a successful, non-banned login, `SplashScreen` is launched and the activity finishes its affinity, while a banned user still sees the `bannedUser` toast.